Card configs are cached by device type and resource identifier only. Two configs that differ in md5 or config type but share those two values get the same cache entry, so a stale or wrong card config is served. Each distinct config should be cached on its own.

Right now getCardConfig builds its key by plainly concatenating deviceType and resourceIdentifier. That key is used for the in-memory lookup through getCacheMap() and also as the cache file name under eib-cards. configMd5 and configType never reach the key. So once one config is cached for a device type and resource, any later request with a new md5 or a different type returns the old entry from the cache hit. I will put every argument that tells configs apart into the key: deviceType, configMd5, configType and resourceIdentifier, still joined with no separator so the file naming stays consistent. The comment will say that callers pass the eib md5 first and the device type and version last. That may not match the parameter names, and the call sites still need a look so the comment's example stays correct.

There are edge cases. A null md5 becomes the literal "null" in the key. With no separator, different argument combinations could in principle produce the same string. Cache files written under the old short keys will no longer be read. A test should check two things: requests that differ only in configMd5 or configType do not share a cached result, and identical arguments still hit the cache.